On the filter screen, leaving the app and coming back makes the preview pile up. Each pause and resume leaves the old preview surface in the preview container and adds another, so after a few round trips there are stacked previews. After any number of pause/resume cycles, the screen should hold exactly one live preview.

Today stopPlayback in FilterActivity pauses glSurfaceView and stops and releases the player, but it leaves the surface view attached to filterView. Resuming builds a new player and, as I read it, a new surface view for it, which is added to the same container. Nothing ever removes the previous one, so each cycle leaves a dead child behind. I could try to reuse the existing surface view across resumes, but onResume is built around making a fresh view for each new player. Removing the old view from filterView inside stopPlayback keeps that pairing and keeps the cleanup next to the pause and release it belongs with. I still need to confirm that every path into onResume adds exactly one view, so the count cannot reach zero.

To cover this, FilterActivityTest gets a Robolectric test. It builds the activity with a videoPath extra, runs pause and resume twice through an ActivityController, and asserts that R.id.filterView has exactly one child.